ComputedValueState's two constructors take function parameters typed as the opaque eg.l_2 and eg.a_2 interfaces. The rest of the codebase is moving to the standard Kotlin Function0 and Function1 types. This class should accept those standard types too, so callers across modules can pass lambdas to it without type mismatches.

ComputedValueState has two constructors. The kind-0 constructor takes an eg.l_2, a one-argument function, and wraps it in a ComputedValueHolder. The kind-1 constructor takes an eg.a_2, a zero-argument function, passes it to the b2_2 superclass, and stores h_2.t as the holder. Classes like ScreenContent, ScreenRenderer and TapToAddCancelAction now implement and cast to kotlin.jvm.functions.Function0/1/2/3. Once callers hand over those types, these constructors will no longer match them.

I'll change the parameter types to Function1 and Function0 and add the imports. The constructor bodies and the kind values stay the same. Keeping eg.* overloads beside the new ones would make the overloads ambiguous, so I'll replace them. Several things still need a look: ComputedValueHolder's constructor and b2_2's constructor must accept Function1 and Function0, and every call site of ComputedValueState needs checking. A test should build both kinds from plain lambdas and confirm kind is 0 and 1 respectively, and that holder is a ComputedValueHolder for kind 0 and h_2.t for kind 1.